When an interstitial ad fails to load on the business info detail screen, the screen immediately asks for another ad, and keeps doing so for as long as loading fails. With no fill or no network, this becomes an endless stream of ad requests. Both the AdMob and Facebook interstitials should stop retrying after a load failure, while still fetching a fresh ad after one is dismissed.

Right now the AdMob `onAdFailedToLoad` callback logs the message, nulls `admobInterstitialAd`, and calls `loadAdmobInterstitial(adUnitId)` again. The Facebook `onError` callback logs through `AdUtils.logAdError` and calls `loadFacebookInterstitial(context, placementId)` again. Failures that persist, such as no fill, being offline, or an invalid placement, therefore turn into a tight reload loop with no delay or cap. That wastes traffic and battery, floods the logs, and can probably get the app throttled by the ad networks. I'm dropping the reload from both failure callbacks and keeping the reload on dismissal, so a shown ad is still replaced. I'm not adding backoff or a retry counter. The next dismissal or the next visit to the screen already gives a natural point to try again, and that keeps the code simpler.

After a failure, `admobInterstitialAd` stays null. Whatever code shows the ad probably already checks for null, but that still needs a look. The Javadoc on `loadFacebookInterstitial` says an error triggers a reload, so I'm updating it to mention only dismissal. A test should check that one load failure leads to exactly one ad request, and that a dismissal still requests a new ad.